The Tremor ad view has fallen out of step with the shared ad-view base class and the ad provider enum, which have been reworked alongside the other ad networks (LiveRail, SpotX, IMA). It still uses the old provider identifier accessor and the old fetch-timeout timer calls, so it will probably no longer build. Bring it in line so Tremor ads keep the same provider identity and fetch-timeout behaviour as the other networks.

Today TremorAdView builds its CPTV_Ad_Provider from CPTV_TREMOR.getId(). It starts the fetch-ad timeout with startFetchAdTimeoutTimer(adStatus) at the end of its load path. It stops that timer with stopFetchAdTimeoutTimer() in both failure branches: when showing the ad fails, and in the exception handler, each just before listener.onAdFailed and the AD_LOAD_FAILED status. The sibling views, LiverailAdView, SpotXAdView and ImaAdView, are moving to getKey() on the provider enum and to startFetchAdTimeoutTimer2 and stopFetchAdTimeoutTimer2 on AbstractCpTvAdView. Tremor has to follow, or it probably stops compiling once the old names go.

I keep this a straight rename and leave the control flow alone. The timer is still stopped before onAdFailed, so a timeout should not fire after a failure has been reported. The status is still set only when a listener is present. The static TremorVideo.setAdStateListener registration is untouched. One thing still needs a look: that getKey() gives CPTV_Ad_Provider the value it expects, and that the value matches what getId() used to give. Otherwise provider identity in reporting could shift. A test should pin down three things for a Tremor view: the provider key, that a load arms the timeout, and that both failure paths cancel it before onAdFailed is called.